Opening the hotline history again, or re-attaching its list page, stacks up another watcher on saved-record changes each time. Every save then reloads the list repeatedly and the old watchers pile up. The list should watch saves exactly once per view, however often the page is rebuilt.

Today HistoryListFragment gets the activity-scoped AirVolumeViewModel in its view setup and calls countLazy.value.observe with requireActivity() as the owner. That observer lives as long as the activity. When the fragment is detached and re-attached, its view is created again, the setup runs again, and a second observer is registered on the activity's lifecycle. Nothing removes the first one, so each emission calls loadHistory() once per past view. AneSettingFragment follows the same pattern with requireActivity(), so I'll switch it too.

The fix is to observe with viewLifecycleOwner. The observer is then dropped when the view is destroyed and re-added with the new view. I considered removing observers by hand, but that repeats work the lifecycle owner already does. I'll also update the comment that says the observer follows the activity. For the test I'll open the module, record the observer count on the activity's LifecycleRegistry, detach and re-attach the list with commitNow, and assert the count has not changed.